The audio player wrapper for spotlight playback logs through opaque calls, pe.a.a() and pe.a.c(). These take no arguments. They record neither the operation that ran nor the exception that was caught. Every member swallows its exceptions, so when playback misbehaves, nothing useful turns up in the logs. There is no way to tell which call failed or why. I want each operation to log a readable debug message naming itself. Each caught exception should be logged with its actual throwable, through the project's standard logging library, so playback problems can be diagnosed.

Right now every member of SpotlightAudioPlayer is @Synchronized and wraps its work in a try/catch that swallows everything. That part is intentional, and the class comment says as much. The trouble is what happens around it. On the normal path each method calls pe.a.a(), and in every catch it calls pe.a.c(). Neither call receives the exception or any text. So a failure in prepare(), setDataSource(), seekTo() or currentPosition leaves the same anonymous trace as a failure anywhere else. Given that the class deliberately hides errors from its callers, the log is the only place a failure can show up, and today it says nothing.

The fix I'm going for is to route logging through Timber, since the remote data store is moving to the same library. On the normal path I'll use Timber.d with a short tag per operation: "currentPosition", "duration", "pause", "play", "release", "resume", "seekTo", "stop". In every catch I'll use Timber.e(ex), so the stack trace is kept. I could add a small private logging helper inside the class, but that would just rebuild a worse Timber. Using Timber directly also keeps the call style the same across files. The only import this class needs is timber.log.Timber.

I'm leaving the control flow exactly as it is. The getters still return mediaPlayer?.currentPosition ?: 0 and mediaPlayer?.duration ?: 0, and they still return 0 from the catch. The odd standalone reads under `if (mediaPlayer != null)` stay too. Removing them isn't part of this task, and they may throw in the same ways the real read does. In play(), both branches, the MediaPlayer.create path and the stop/reset/setDataSource/prepare path, get the same "play" debug message. Telling them apart isn't needed yet, but the differing branches would make it easy later. The call site in the completion handling, which logs when onCompleteListener's surrounding code throws, also becomes Timber.e(ex).

One edge worth keeping in mind: Timber.d in the property getters runs on every poll. If a UI progress bar reads currentPosition frequently, debug logs will be noisy. That only shows up in builds where a tree is planted. That points to the dependency: Timber does nothing unless a Tree is planted, probably in the Application class. I need to check that a DebugTree, or a crash-reporting tree for release, is actually planted, or these messages go nowhere. The Gradle module also needs the Timber dependency declared if it isn't already.

Other files that still import the pe.a or app.logging.a helpers are changing in the same sweep. SpotlightRemoteDataStoreImpl, for example, now logs error.message in onCancelled and the exception in its parse catch. Once every caller is gone, the old logging helpers can probably be deleted. That needs a project-wide search first.

For tests, I'd plant a recording Timber tree in a unit test. Then I'd drive the player so an exception is certain, for instance calling seekTo or play with a bad URL against a mocked or failing MediaPlayer. I'd assert that an error-priority entry with the throwable attached was recorded, that no exception escapes, and that the getters still return 0 on failure. A second check should confirm that pause, stop and release each emit their named debug message.